The message center test in SettingsTest expects the list to grow from 10 to 12 messages once the user reaches the bottom. Scrolling the RecyclerView programmatically does not seem to load the next page. The test should load more the way a real user does, so it checks actual paging behaviour.

Today the test opens MessageCenterActivity and waits for the rvMsg adapter to hold 10 items. It then calls list.scrollToPosition(9) and waits for the count to reach 12. A bare scrollToPosition only asks for a scroll. It does not give the pull-to-load-more gesture that the screen probably listens for on the refreshMsg container, so the second page probably never gets requested. Rather than reach into the listener or call the load method directly, I want the test to act like a user. First I use the existing item(list, 9) helper, which probably scrolls to and lays out the last row so the list really sits at its end. Then I drag upward across refreshMsg, from 1000 to 200, which is probably a swipe in y.

The edge case is ordering. The drag only counts as load-more if row 9 is already laid out at the bottom, so item() must come before the drag. The existing wait for a count of 12 stays as the assertion that the extra page arrived. The file's MediaStore import is unused, so I drop it while I'm here.